The payment keyboard builds its whole UI in Java. That includes the "收起" collapse strip, its padding and colours, and the key grid. Because of this, its look can't be changed or previewed in the layout editor, and it differs from the resource-driven views in the rest of the library. The payment popup, date picker, title bar and tip dialog have the same problem. We want the keyboard's appearance defined in an XML layout resource. Behaviour stays the same: tapping the top strip hides the keyboard, and the keys still show in a three-column grid.

Right now the KeyboardView constructor makes a LinearLayout for llBack with centred gravity and a white background. It puts a TextView reading "收起" inside it with 20px vertical padding, then creates a RecyclerView. It adds both children programmatically with MATCH_PARENT/WRAP_CONTENT params. Every visual detail lives in code, so a designer can't adjust it without touching Java, and the hardcoded pixel padding doesn't scale with density.

My plan is to inflate a layout_keyboard_view resource into the view itself with View.inflate(context, ..., this). Then I look up ll_keyboard_back and rv_keyboard by id. The alternative would be a separate <merge>-style wrapper or a custom attribute set. Inflating into this is simpler, and it keeps llBack as the same public LinearLayout field. WeChatPayWindow relies on that field, because it hides the strip with keyboardView.llBack.setVisibility(GONE). The vertical orientation and the #E5E5E5 background stay set in code. The click listener that calls setVisibility(GONE) stays. So do the GridLayoutManager with 3 columns and the KeyboardAdapter wiring. The Gravity, ViewGroup and TextView imports become unused, and R from lib.goaltall.core is needed.

The XML probably should use <merge> as its root to avoid nesting an extra LinearLayout. I still need to check whether it does. The layout must also make ll_keyboard_back a LinearLayout, or the cast fails at runtime. WeChatPayWindow, CustomDatePicker, TitleView and TipDialog are moving to layouts at the same time, and their ids must match. A test should inflate KeyboardView and confirm three things: llBack is non-null and hides the view on click, the RecyclerView has a three-span grid, and listener callbacks still fire.